Weather data for a trip city can't be handed from one screen to another through an intent. The response object and its nested current, hourly, daily, temperature and weather parts are not serializable. Any attempt to put them in an intent extra fails at runtime. The whole one-call weather result should travel between activities intact, the same way attraction data already does, so the receiving screen doesn't have to fetch it again.

Today WeatherResponse is a plain Gson-populated class, and none of its nested types implement Serializable: Current, Hourly, Daily, Daily.Temp and Weather. Putting it in an intent as Serializable throws NotSerializableException as soon as the extra is written. I'm making every one of these classes Serializable rather than Parcelable. AttractionResponse already implements Serializable, so this matches the project's existing pattern and needs no per-field boilerplate. Every nested type has to be marked, because the failure surfaces on the first non-serializable field reached. The ArrayList and String fields serialize without extra work. The same path for attractions also breaks on PointOfInterest's Bitmap field, so that field becomes transient. A receiver must then expect the thumbnail to be null after the trip and reload it.

I'm also narrowing timezone_offset from long to int, along with its getter. An offset from UTC in seconds easily fits in an int. Gson reads the JSON number into an int the same way. Callers of getTimezone_offset probably want an int, but each one still needs checking for long arithmetic or casts. I'm not adding serialVersionUID, since the object only moves within one app build. A test should round-trip a fully populated WeatherResponse through ObjectOutputStream and ObjectInputStream and check the nested values and the offset. It should also check that a PointOfInterest with a non-null bitmap serializes and comes back with the bitmap null.